The karaoke item view model is out of step with the current item model, profile manager and navigation helpers. It still uses the old item field names and old type values, so deep-link and web-link items are not sent through deep-link handling. Unavailable items open placeholder overlays instead of real dialogs. Explicit items should explain why they are held back and offer a way into settings. Other unavailable items should show a simple notice that can be closed. Favourite removal and profile updates should follow the manager's current event stream and scopes, with navigation behaving as before.

Today `openKaraokeItem` reads `item.itemId` and `item.itemName` and sends `PLAYLIST` and `ALBUM` items to `deepLinkManager.handleDeepLink`. Unavailable items call `ComposeHost.show` with an `includeCallerStackFrame = lockState` argument and either a `ScreenContent(availabilityOverlayScreen, 7)` body or `NavActionDispatcher.content`. Neither of these gives the user a real explanation. Side-menu routes are built from `playerSideMenuRoute.getValue()` plus `AppNavigationManager.buildRoute`. The init block collects `profileManager.updater`, and favourite removal launches on `profileManager.scope` with a trailing `null` argument. All of these names belong to older APIs. The model now exposes `id` and `name`, and the items that need deep-link handling are `DEEPLINK` and `WEBLINK`. The manager now has `eventFlow` and `ioScope`, and the navigation helper is `appendSource`.

My plan is to rename the fields and calls where they are used and keep the structure of the `when` branches. The caching rule stays the same: an item is added to `karaokeItemRepository` only when `getItem(id)` returns null. The null-id rule for deep links also stays, because `item.id?.let` skips the call when there is no id. The side-menu route keeps encoding both the name and the id with `URLEncoder`, so a name like "A/B" with id "7" still ends in "A%2FB/7" and cannot split the route. The generic child-type branch now matches `KaraokeItemChildType.SONG` for `NavigationRoutes.SONGS`, in place of the old `GENRE`/`ALBUM` pair. `ARTIST` still goes to `NavigationRoutes.ARTISTS`.

For the overlays, I could keep passing some generic screen content into `ComposeHost.show`. I would rather write two small composables in the same package. `ExplicitContentDialog` takes the navigation manager, closes, and then opens `NavigationRoutes.SETTINGS`, where parental controls are switched. `UnavailableItemDialog` only offers a close button. Both dismiss through `ComposeHost.dismiss()`. Because of this, `show` no longer needs the lock-state argument, and the `ScreenContent` and `NavActionDispatcher` imports can go.

Profile events become a sealed `ProfileEvent` type. `ProfileFlowCollector` now needs to implement `FlowCollector<ProfileEvent>`. It maps `FavoriteChanged` to `onFavoriteChanged` and `HistoryChanged` to `onSearchQueryChanged`. The init block then collects `eventFlow`. The current constructor takes an integer second argument; I keep passing it, although what it is for is unclear.

`RemoveFavoriteLambda` drops its extra argument and becomes a `suspend (CoroutineScope) -> Unit`. It can then be passed as the `block` to `ioScope.launch`. The call site loses the trailing `null`. The comment about removal finishing after the lock is released still holds, because the launch stays asynchronous. `AssetFetchLambda` is used with `withContext(Dispatchers.IO, ...)`, and I cast it to `suspend CoroutineScope.() -> FavoriteStatus` so the block type and result are explicit. That needs a `CoroutineScope` import. The lambda's own class probably needs a matching check. Inside `RemoveFavoriteLambda`, the call moves to the typed `ProfileApi` instance, and failure is read from `deleteCount` being null or zero. The toast still launches on `mainScope`.

Tests should check the following:
- `DEEPLINK` and `WEBLINK` items reach `handleDeepLink` with their id.
- A null id leads to no call.
- An explicit unavailable item shows the settings-capable dialog.
- A non-explicit unavailable item shows the close-only one.
- The encoded side-menu route for "A/B" and "7" ends in "A%2FB/7" and then goes through `appendSource` with the source type `PLAYER`.
- A `SONG` child opens `NavigationRoutes.SONGS`.
- An item already in the repository is not replaced.
- Song removal is launched on `ioScope` with the `force` flag passed through.